The UI code calls its layout sizing helpers through a class whose name, `hu8`, says nothing about what it does. Calls like `hu8.f(modifier, 1.0F)`, `hu8.h(modifier, 12.0F)` and the `hu8.c` modifier appear all over the screens: invite-code scanning, event occurrences, rota cells, the other-names list. Anyone reading that layout code has to look the class up to learn that these set width, height or size. I want the class to have a descriptive name, used the same way everywhere, so screen code reads plainly. Nothing about layout or behaviour should change.

In this scan screen, `hu8` is the entry point for every sizing adjustment on a modifier chain except the aspect ratio, which goes through `AspectModifiers.aspectRatio`. The root column takes `hu8.f(hw5.a, 1.0F)`, spacers take `hu8.h(hw5.a, 12.0F)`, and the corner brackets of the viewfinder take `hu8.o(..., 30.0F)`. The manual-entry button chains `hu8.h(hu8.f(...), 48.0F)`. The camera preview and the background column receive the `hu8.c` value directly. From how they are used, `f` probably fills a fraction of the available width, `h` probably fixes a height, `o` probably fixes a square size, and `c` is probably a ready-made fill-the-whole-space modifier. None of that shows at the call site, because the class name is unclear. That is the whole problem: the code works, but every reader has to work out what it means again.

The fix is to rename the class to `SizeKtModifiers`, which says these are size modifiers, and to keep every member name and signature exactly as it is. I am not renaming `f`, `h`, `o` and `c` in this step. Those names are used in many more places, and a class-level rename is easy to check by eye: each call site swaps one identifier and leaves its arguments alone. I did think about adding small local wrapper functions in each screen, or just writing comments beside the calls. Wrappers would split the same concept across files and add call indirection. Comments drift out of date. One rename at the definition gives a single source of truth.

One detail needs care. `c` exists both as a static modifier value (`hu8.c` passed as a modifier) and as a method (`hu8.c(companion, 1.0f)` in the event-occurrences grid). The renamed class has to keep both members, with the same overloads, so that `SizeKtModifiers.c` and `SizeKtModifiers.c(...)` both still resolve. The `variant ? hu8.c : AspectModifiers.aspectRatio(hu8.f(...), 1.0f)` ternary in the day-cell code uses the value form, so it must keep its type as well.

The rename reaches well past this file. The Kotlin other-names screen, the event-occurrences calendar, the rota screen and further files call the same helpers, and all of them must switch together or the build breaks. Kotlin and Java callers both refer to the class by name, so each needs its reference updated. I will search the whole project for every `hu8.` reference, including imports and any reflective or string uses, which I still need to check for, so that nothing is left on the old name.

The edge cases are about coverage, not logic. Nested calls such as `hu8.h(hu8.f(...))` have two references on one line, and both must change. Calls buried inside long argument lists, like the `jl9.b` title call or the rota `kc.k0(o26.C(kc.n0(hu8.f(...))))` chain, are easy to miss. Argument values such as the 0.78F camera fraction and the 96.0F rota cell height stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, screenshot or layout tests of the scan screen, the rota grid and the calendar should give identical output before and after. The viewfinder at 0.78 width and 1:1 aspect ratio, the 48-high manual-entry button and the 96-high rota cells are good fixed points to assert. Any difference there would mean a member was bound to the wrong overload during the rename.